The scooter's BLE client is never created when the app starts up normally. Calls that go through RikyInfoBtUtils (such as reading faults) only work if something else set it up first, which today only a test does by hand. Launching the app and reaching the main screen should leave the selected scooter reachable over Bluetooth.

Today GlobalContext.onCreate passes the context and preferences to the static helpers, opens the DaoSession for PersistUtils and calls LocationController.initLocationController(). It never creates the BLE client. The self-check test fakes the BLE feature and calls RikyInfoBtUtils.initBluetooth() itself before it connects. That is a sign the real launch path skips this step, so the helpers fail when the app actually runs. I want the client created once, at the same point where the other app-wide singletons start, instead of lazily inside each activity. Both MainActivity and the settings screens depend on it, and a single start point avoids setting it up twice.

MainActivity also has to call VehicleUtils.initRikySDK once the bound vehicles are fetched, and again in onResume whenever a bound vehicle exists. Otherwise a change of vehicle leaves the SDK pointing at the old one. The self-check test can then stop setting up Bluetooth on its own. The start test should go from launcher to MainActivity, wait until a bound vehicle exists, and check that getFault gets an answer.